The app's shared state now exposes the data directory under one consistent path name. The editor data store still reads and writes its file through the old directory field, which keeps it out of line with the rest of the code and blocks building against the renamed state. Its read and write should use the current data path field.

EditorDataStore writes its cached bytes in save and reads them once in load, the first time it is called. Both build the file path as AppState.dataDir plus ResourceCache.dirs[30]. Across the codebase the data directory is being referred to as AppState.dataPath. PhraseCache and SettingsStore are switching to it, and the theme code is moving from Global.dataPath to it as well. This class is one of the places still using the old name. I'll change both path expressions to AppState.dataPath and leave the rest of the logic alone: the lazy loaded flag, the copy into cachedBytes, and the dirs[30] index. I don't want a local path helper here, because other classes concatenate the path inline and a helper would add a pattern nobody else uses.

I should still grep for any remaining dataDir references in files I haven't touched. I also need to confirm whether dataPath ends with a separator the way the old value presumably did, since a missing separator would quietly put the file in the wrong place. A test should save some entries, reset the loaded state, load them back, and check that the file exists under the data path.